The shared fragment observer no longer builds against the classes it serves. It calls helpers with unclear names and reaches into fields and views that the list fragment base class, the category view model, the background-change fragment, the day-info model and the date utilities do not expose in that form. I want it to compile again against those classes as they stand, through their public API and the standard Kotlin and adapter types, while every branch behaves exactly as it does today. The observer feeds the history, category, link-widget and event-background screens, so none of them can build until it does.

The observer switches on kind and casts owner to the matching fragment. Kind 0 forwards a loaded list to a static call on AbstractViewModelListFragment typed as j_2. Kind 2 checks category icons against the category being edited. Kinds 3 and default hand a copied list to an adapter. Kind 4 fills the day count, name and end-date texts of DayEventDetailChangeBgFragment. Kind 5 builds the lunar detail line in HistoryFragment. Many of these steps use types and helpers whose names are unclear (j_2, l_2, i_2, q_2, f7.l_2.f and .e, u6.q_2.w0, ea.b, t6.j_2), plus MiscUtils.applyText, and they read raw fields that the owners probably no longer have.

So the cause is API drift, not a logic fault. AbstractViewModelListFragment is becoming the one that registers FragmentObserver(this, 0), with an instance method onDataLoaded taking a Pair. Kind 0 should therefore cast owner and call that method with the value as a kotlin.Pair. The same reading applies elsewhere: j_2 with its .b field is plainly a Pair, so I use getSecond(). i_2 is the adapter, so I type it as BaseQuickAdapter, which still has setNewInstance. w0 copies a collection into a mutable list, so CollectionsKt.toMutableList does the same job. DateUtils2 is a Kotlin object, so its calls go through INSTANCE.

I could add compatibility shims with the old names on the owning classes, but that keeps the unclear names around and spreads them. Calling what the classes actually expose is simpler. That means getEditingCategory().getValue(), the icon field on CategoryEntry, getDisplayMode() in place of displayUnit, and the binding views tvDay, tvName and tvEndMessage in place of tvDayCount, tvTitle and tvTargetDate. Those view names still need checking against the layout binding. The delegatedProperties arrays were read and never used, so they go. The f7 "this$0" checks on owner and the checks on event and on the label string only asserted non-null. Without them a null owner or event still fails at its first use, just with a plain NullPointerException instead of a named check. For kind 5, DayInfo and FullDayInfo expose getters, and lunarDate.setText(text) does what MiscUtils.applyText did, as the same replacement elsewhere suggests.

The edge cases must survive unchanged. In kinds 3 and default, a null list still reaches setNewInstance as null, while kind 2 handles null in its own way. In kind 4, a null next-repeat date gives a duration of 0. Display modes 0, 1, 2 and 3 map to formatDuration units 5, 1, 2 and 4, and any other value leaves the day text as it was. A null endTime is formatted as 0. A countdown event uses start_day and any other uses target_day. In kind 2, editing is read again for every icon, and when it is null the check state is left alone. The Chinese and non-Chinese branches of kind 5 keep their different week-name sources, DateConstant and WeekdayNames.

Outside this file, AbstractViewModelListFragment must expose onDataLoaded and register this observer, CategoryFragment and LinkWidgetListFragment must return a BaseQuickAdapter from getAdapter, and the other MiscUtils.applyText callers probably move to setText too. I still need to confirm that getEditingCategory, getDisplayMode and the DayInfo getters exist with these names.

A test should set each kind and assert the same results as before. A null list for kind 3 should clear the adapter. Each of the four display modes should produce its unit, and an unknown mode should leave the text untouched. A missing repeat date should show a duration of 0, a null endTime should format as 0, and the label should depend on hasCountdown.